Toasts in the course cache/download screen go through calls with unclear names, `ToastUtils.W(...)` and a helper `f2_2.d(...)` for resource strings. Nobody reading the code can tell what these calls do or how long the toast stays up. The same calls appear across the app: order, payment, PDF preview, logout and the download task code. The code should use the utility library's plainly named toast, string and file helpers instead. Every message should keep its current text and appear in the same situations, so users see no difference.

Today this activity shows every user message through `ToastUtils.W`. That covers the network-error toast when resuming a task, the "当前无网络，请检查你的网络设置" message in two places, and the messages for empty delete selections and successful deletes, including the per-lesson `"$currentLesson" + "删除成功"`. The localized network error text comes from `f2_2.d(R.string.string_download_net_error)`. Neither `W` nor `f2_2.d` says what it does, and I can't tell from the call site whether the toast is short or long. Sibling files use `ToastUtils.w`, `ToastUtils.T` and the file helpers `h0_2.h0` and `h0_2.p` in the same opaque way.

My plan is to call the descriptive entry points that the same utility package provides. Toasts use `ToastUtils.showShort`. Resource strings are resolved with `StringUtils.getString`. In the download task code, `FileUtils.isFileExists` and `FileUtils.delete` replace the `h0_2` calls. I'm not wrapping the old names in a project-level helper, because that would only add another indirection and keep the unclear names alive. I could instead pass the resource id straight to `showShort`, as the projection screen does with `R.string.string_download_net_error`. In this activity I resolve the string first, which keeps the call matching the earlier two-step form. Either form shows the same text.

The main risk is behavioral drift. I'm assuming `W`, `w` and `T` all meant a short toast. That is probably right given how these messages are used, but I want to check the toast duration before treating it as equivalent. I also want to confirm that `StringUtils.getString` resolves against the application context the way the old helper did. `onNetworkStateChanged` can fire while the activity is winding down, and a context mismatch would show up there first. The `h0_2` swaps in the downloader need the same care. `FileUtils.isFileExists` decides whether the .srt subtitle is fetched again. `FileUtils.delete` runs on a `StreamResetException` after progress and size are reset to 0, so it must remove the partial file at `bean.localPath` the way the old call did.

This cannot be done in one file. The old identifiers are referenced throughout the app, including `showToast` in the shared extension file, the view models and the dialog fragments. Every call site has to move together, or the build will keep depending on the unclear names. I'll search the project for the remaining `ToastUtils.W`/`w`/`T`, `f2_2` and `h0_2` references, because more files change than the ones I've touched so far.

A test should pin down the observable behavior. Losing the network on this screen should show the `string_download_net_error` text, pause all downloads and refresh the course state. Deleting with nothing selected should dismiss the loading dialog and show "请选择需要删除的数据". A lesson delete should show the lesson name followed by "删除成功". For the downloader, a stream reset should leave no file at the local path, and an existing .srt file should be detected as present.